When a new driver picks a company, the company choice screen just closes, and they never see that their registration is finished. After the pick succeeds, the driver should land on the registration completed screen, so the new-driver flow has a clear end.

In SelectCompanyPresenter, a click on a company calls pickCompany on the server with the driver's token and the company's id. It then sets RESULT_OK and finishes the screen. Nothing comes after that, so a freshly registered driver drops back to whatever lies beneath. Elsewhere, a signed-in driver with no "company" in their user data is being sent to SelectCompanyActivity, which makes this screen one step in the registration flow. The natural next step is DriverRegistrationCompletedActivity.

I start that activity from the screen itself, just before finish(). I keep setResult(RESULT_OK) as it is, so a caller that waits on the result is not affected. If pickCompany throws an IOException, nothing new should open; the existing catch path stays the same. The class comment needs updating to match. A flow test should click a company and assert that the next started activity is DriverRegistrationCompletedActivity.